The resources step of the AAR tool packages the app's resources and every AAR's resources with aapt, but it leaves out the app's assets folder. The resulting resources.ap_ therefore has no assets. Code that opens assets, including Robolectric tests that read from that package, fails. The app's assets should be packaged whenever that folder exists.

Right now the resources command builds a single aapt "package" invocation. It passes -M with the app manifest and -I with the android jar, and adds -S appRes only when that directory exists. It then appends each unpacked AAR's res. Nothing supplies -A, so assets are never written into OUT/resources.ap_. The command has no separate argument for an assets directory. The usage text gives the arguments as AAR_DIR APP_MANIFEST APP_RES ANDROID_JAR OUT APP_PACKAGE. I don't want to change that signature and break callers, so I'll take the assets folder to be the sibling of APP_RES named "assets", using appRes.resolveSibling. That matches the usual src/main/res and src/main/assets layout.

I'll guard this the same way as -S. When the sibling directory is missing, I add no -A, so projects without assets behave exactly as they do today. AAR assets stay out of scope for now. I'll update the doc comment to say where the assets come from. Callers that place res elsewhere would need to look at this. A test should check two things. With an assets directory beside the res directory, resources.ap_ contains its files under assets/. Without one, the aapt run still succeeds.